Scenario code across the BTS core asset uses different names for the same ideas. A response's outcome is read as isPositive, isOk, getCause or getStatus, and the scenario-ending method is called isReady, interrupt and so on. RaeScenario should follow one common vocabulary so that all scenarios read and behave alike.

RaeScenario decides whether the BTS took the request by calling responseMessage.isPositive(). On a positive answer it waits for the AntennaConfigMessage. On a negative acknowledgement it passes responseMessage.getCause() to listener.handleStatus. Its Scenario override is named isReady(), which reads like a query rather than an action. ResponseMessage and the Scenario interface are being moved to one set of names: isSuccess, getErrorCode and stop. HwScenarioRunner, AntennaScenarioTask and the new RaeRequestScenario already use those names, so RaeScenario has to follow or it will not compile.

I could keep the old names as deprecated aliases. I'd rather rename outright so that there is only one way to ask the question. The rename must leave behaviour alone: the body of stop() stays as it is, and the same integer reaches handleStatus. Any other implementor or caller of isReady probably still needs a look. A test should check that a failed ResponseMessage still sends its error code to the listener, and that a success still goes on to receive the antenna configuration.